Several placeholder screens, such as push real-time video, NVR local storage, device settings, NVR sub-device settings and the timeline, each repeat the same boilerplate to show the alarm page layout with a title and one line of text. Showing that plain page should be one shared step, so the screens stay consistent and are easier to maintain.

Right now PushRealTimeVideoActivity's onCreate calls setContentView with R.layout.alarm_page. It then casts page_title to TextView to set R.string.push_real_time_video, and casts page_text to set the device name it looks up through DeviceManager from the "deviceId" extra. The same three steps appear in NVRLocalStorageActivity, DeviceSettingActivity, NvrSubDeviceSettingActivity and TimerLineActivity, with only the title resource and the text source differing. Every one of them extends BasicActivity, so I'll put a helper there that takes a title resource id and a nullable CharSequence.

I'm not adding per-screen layouts or a shared fragment. The screens only need a title and one text, so a base-class method is the smallest fix. The text parameter is nullable because getDeviceName and the intent extra may return null. Each call site keeps its own text logic. DeviceSettingActivity still calls setResult(RESULT_OK), and TimerLineActivity still prefers "device_name" and falls back to the device id lookup. The TextView import becomes unused in these files, so I'll drop it. A test should check that the title and the device name appear, and that a missing device id does not crash the screen.